The code in GenericApi that turns JSON properties into LightweightMessage fields uses local variable names that mislead the reader. Integers and booleans are called "text". Boolean focus and visibility flags are called "pointx". A width and a height are called pointx and pointy. The nested mouse payloads use names like mainObject1, mainpropertiesArray, msgm1 and msgm2. A few branches also cast values to the type they already have. I want the names to say what each value is, and the redundant casts gone. Every branch must build exactly the same message as it does today.

Each branch of the action-string chain reads one or two values from propertyObject and adds them to msg under a FormsID key. The values are right, but the local names are often wrong. FOCUS and VISIBLE read a boolean into a variable called pointx. CURSOR_POSITION reads a single int, also into pointx. VALUE, CUSTOM_GENERIC_PROPERTY, INITIAL_COLOR_DEPTH, FONT_SIZE, LOV_SELECTION and WINSYS_REQUIREDVA_LIST put ints or booleans in variables called text. That makes a String value and a numeric one look alike unless you check the getter. VISIBLERECT reads "width" and "height" into pointx and pointy, even though the values become a Rectangle size, not a point.

The MOUSEUP and MOUSEDOWN branches are the hardest to follow. They step from propertyObject into "messagesss", then into "message", then into "properties", naming the levels mainObject, mainObject1 and mainpropertiesArray. They then build a nested LightweightMessage named msgm2 in one branch and msgm1 in the other. I plan to use nestedObject, nestedMessage and nestedProperties for the three levels. The built messages become mouseUpMessage and mouseDownMessage, so each name matches the FormsID key it is added under. The "messagesss" key string stays exactly as spelled, and so does the comment that says so. That spelling is what the incoming JSON contains, and a rename must not touch it.

The two mouse branches are nearly identical, and that invites pulling them into one helper. I am not doing that here. This is meant to be a rename with no behaviour change, and mixing in a structural refactor would make review harder. A helper can come later, once the names are readable.

The casts need care, because removing the wrong one could change which overload of msg.add is called. In WINSYS_COLOR_ADD, FONT_STYLE and FONT_WEIGHT, the Byte path already declares its variable as byte. The extra (byte) cast at the add call is therefore a no-op, and the byte overload is still chosen without it. The (byte) cast on the getInt result must stay, because it does the truncation the comment describes: 300 becomes 44. INITIAL_VERSION casts an int to int twice, and both casts can go. The (byte)mod and (byte)mActionCode casts in the mouse branches are real conversions from int, so they stay.

Each renamed variable lives inside its own if or else block, so giving several branches a variable called value causes no clashes. The outer variables they might shadow (type, actionString, propertyObject, msg) keep their names. SELECTION, KEY, OUTERSIZE, INITIAL_RESOLUTION and INITIAL_SCALE_INFO really do build Points from pointx and pointy, so I leave them alone. The mouse loops keep their local pointx, pointy and mod for the same reason.

A test should capture the message each branch produces and show it is unchanged. The cases to cover:
- For MOUSEUP and MOUSEDOWN, the nested message carries mActionCode, the MOUSEDOWN_POS point and the MOUSEDOWN_MOD byte. With no child entries, the defaults are (0,0) and 0.
- VISIBLERECT produces a Rectangle at origin (0,0) with the given width and height.
- The Byte variants of WINSYS_COLOR_ADD, FONT_STYLE and FONT_WEIGHT still add a byte that is truncated, with 300 giving 44.
- The non-Byte variants still add the full int.
- The Integer and Boolean variants of VALUE and CUSTOM_GENERIC_PROPERTY keep their value types.